Notebook code still reaches the account through older accessors: a shortcut cache with an invalidate call, and a business-capability check. The notebook helpers should use the account's current entry points, as the note and file helpers do. Shortcut-related state must still be reset whenever shortcuts change, and business accounts must still pick notebooks correctly. Behaviour and broadcast order should stay the same.

This class resets the shortcut cache in two places, both through `account.getShortcutCache().invalidate(true)`. The first is the business-notebook update, which resets it only when `modified > 0` so unchanged rows do not force a rebuild. The second is local notebook deletion, which runs `markNotebookDeleted` first, then resets the cache, then sends SHORTCUTS_UPDATED and NOTEBOOK_LOCAL_DELETED. In the account-matching callback, both business checks go through `candidate.isBusinessCapable()`. The other helpers are moving to `account.getThumbnailHelper().clear()` for shortcut resets and `getStorage()` for downloads. I am pointing this file at `getThumbnailHelper().clear()` and `isBusinessAccount()` so every account access goes through the same surface. The name "thumbnail helper" for a shortcut reset is unclear, so I still need to confirm that `clear()` drops the same state `invalidate(true)` did. Otherwise listeners could read stale shortcuts after the broadcast.

I am keeping both guards and the ordering exactly as they are. The reset stays inside `modified > 0`, and it still runs after `markNotebookDeleted` and before the broadcasts. For the account check, `isBusinessAccount()` has to mean the same as `isBusinessCapable()` for accounts that are business users. If it does not, the early `-1` return and the linked-notebook return of `2` would flip. Tests should pin four things. With zero modified rows, there is no reset. On delete, the reset happens before SHORTCUTS_UPDATED. A business account gets `-1` when `getBusinessId` is `<= 0`. A linked-notebook reference returns `2`.